Every ClouProto Robolectric test class repeats the same setup and teardown: a field holding a test gateway, an @Before that builds it with 7, and an @After that closes it. The gateway's lifecycle should be declared once per class, so the close step is never forgotten and the tests stay short.

Right now each test, including the sticker catalog test, declares a mutable ClouProtoTestGateway field. It assigns new ClouProtoTestGateway(7) in setUp and calls gateway.close() in tearDown. This is about a dozen lines of identical boilerplate per class. The pattern is copied across the directory search, drafts, passkeys, two-step password and other tests. I want ClouProtoTestGateway to act as a JUnit rule built by a static factory, rule(7), so each class declares a public final @Rule field. JUnit then owns the start and the close, and the @After imports go away. I prefer a rule over a shared abstract base class because these classes already differ in their own setup, and a field composes better than inheritance.

The gateway class itself has to implement the rule. That code still needs a careful look. The field must be usable at construction time, because ClouProtoPrivateReadDateTest reads gateway.server in a field initializer and still calls bindChat in its own @Before. So the server must exist before the rule runs, or its creation order must be checked. Whether close happens reliably after a failing test is worth pinning down in the gateway's own test.